The view holder in NewPowerEmpiarAdapter, like lookups elsewhere in the app, still puts explicit casts on each findViewById call. The lookups should read cleanly, with no casts, while behaving exactly the same. The casts are noise, and lint flags them as redundant.

NewPowerEmpiarViewHolder looks up title, content, img, itemLiner, gzText and followTrackText with findViewById. Each result is cast to TextView, ImageView or LinearLayout. findViewById is generic in current SDKs, so the target field's type already fixes what it returns. That makes every cast redundant. I am dropping the casts and leaving the ids, fields and assignment order as they are. This sweep covers many adapters and custom views together, so I apply the same treatment here rather than switching this one file to view binding or another lookup helper. That would be a larger and inconsistent change.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null. This relies on a compile SDK where findViewById is generic, which the rest of the sweep probably already assumes. No new test is needed beyond the project compiling and the existing screens binding their views as before.